The tutorial screen's setup code is cluttered. The back arrow (imgBack) gets a click listener that calls onBackPressed, and then a second listener is attached to the same view right after it. The first one does nothing useful because the second replaces it. Separately, the page-change callback names its page index arg0, which makes the branching on the current page hard to read. I want the redundant wiring gone and the callback parameter given a meaningful name. Behaviour should stay as it is.

In onPageSelected, the index is called arg0. It is used both to build the "tutorial_" + TYPE + "_" + index string resource name and to choose which of the four pin images shows pin_full. Renaming it to position costs nothing and matches what the value means. Every use sits inside that method, so a rename inside it is complete. The lookup and the pin logic for indices 0 through 3 keep exactly the same conditions.

Further down, findViewById(R.id.imgBack).setOnClickListener is called twice in a row. A View holds only one OnClickListener, so the first registration is always overwritten. I'm dropping the first anonymous listener, the one whose onClick just calls onBackPressed. I'm not merging the two, because the second registration already owns the click, and whatever its body does is what users get today. Keeping only that one leaves runtime behaviour unchanged. I still want to glance at its body to make sure it's the handler we actually intend. The blank line around the deleted block collapses too.

Nothing else needs to change. The activity still implements View.OnClickListener for the btnType buttons, and that is separate from the imgBack listener. A useful check is to tap imgBack and confirm it behaves exactly as before, since the surviving listener was already the active one. I'd also swipe through all four pages and confirm the description text and the highlighted pin follow the selected page, which covers the renamed parameter.